The saved-fields screen calls hard-to-read helper classes for its null checks and for the empty-list fallback, and it reads the list view's root through a binding field that no longer matches the shared list binding. It should use the standard Kotlin runtime null checks and empty list, as the favorites and DRRP list screens do. Behaviour must stay the same: an empty list until data arrives, then live updates.

Today onCreateView checks the inflater with i_2.g, inflates PageListView, keeps it as the binding and returns its root field cast to RecyclerView. onViewCreated checks the view the same way. It reads the current value of allSavedFields and falls back to m_2.c when the LiveData holds nothing yet. It checks requireActivity() with i_2.f and then builds a SavedFieldsAdapter with ActionCallback(this, 9). The names i_2 and m_2 are unclear, and the sibling fragments are moving to the Kotlin runtime, so this fragment has to move with them.

The two checks differ. i_2.g guards parameters, so it becomes Intrinsics.checkNotNullParameter. i_2.f guards an expression result with the "requireActivity()" message, so it becomes checkNotNullExpressionValue. The fallback becomes EmptyList.INSTANCE. The PageListView field that holds the root RecyclerView is now probably named state, as FavoritesFragment uses it, so onCreateView returns pageList.state. I prefer switching names at each call site over keeping thin aliases around the old helpers, because the aliases would leave this fragment inconsistent with FavoritesFragment and DrrpListFragment.

The edge case to keep is a LiveData with no value yet. The adapter must still start with an empty list and let the observer fill it. The three-argument adapter constructor and callback variant 9 stay as they are. A test should check that onCreateView returns the RecyclerView from the binding, that the adapter starts empty when allSavedFields has no value, and that it updates once the observer delivers data.